The channel list screen for a video type stores the result of each check in a temporary local called `isT` and then branches on it. There are five such spots: two for the error check in the refresh and load-more callbacks, two in the subscribe toggle callbacks, and one for the login check on the subscribe button. The name says nothing, and the variable exists only to be tested once on the next line, so readers have to stop and decode it. The goal is to tidy these spots for readability while keeping the screen's behaviour exactly as it is.

Each of the four request callbacks in this activity (refresh, load-more, and both directions of the subscribe toggle) calls `YZMApplication.getInstance().handleErrorResponse(context, json)`, puts the boolean into `isT`, and on the next line runs the success path under `if(!isT)`. The subscribe button's click handler does the same with `ViewHelper.isLoggedIn(thisActivity)` before choosing between `toggleSubscribe(position)` and starting the login intent. In every case the local is read exactly once, straight after it is assigned. Its only effect is an opaque name that makes the reader look back a line to learn what it holds.

I plan to put each call directly into the condition. Renaming the local to something like `hasError` or `loggedIn` was another option, but the method names already say what is being checked, so a named temporary would just repeat them. The semantics stay the same: the call still runs once, at the same point, with the same arguments, and its result is negated (or not) exactly as before. In the load-more callback, `listView.stopRefresh()` and `stopLoadMore()` still run ahead of the check, so the order of side effects does not change. In that callback and in refresh, the existing comments about replacing `channels` and guarding against a null `channels` stay attached to the same branches. The toggle callbacks keep their `try` blocks and their puts into `channels` as they are.

Nothing else in the file or the project needs to change, because the locals were never used outside their own blocks. No new test is needed. Any existing behaviour checks should pass as before: error responses skip the success branch, a successful refresh replaces the list, load-more appends, toggles flip `isSubscribe`, and a logged-out tap goes to login.